In the schedule screen, the listeners on the "pick day" button and the day text are named RetryClickListener and RefreshClickListener, but both only open the date picker. The date picker's context wrapper, ThemedContext, also has a misleading name. Rename these so readers aren't misled.

In ScheduleFragment, btnPickDay gets a RetryClickListener and txtDay gets a RefreshClickListener. Both classes just call fragment.showDatePicker(), and each one's doc comment says it does "the same as" the other. Nothing retries and nothing refreshes, so the names invite someone to look for logic that doesn't exist. I'm naming each listener after the control it's attached to: PickDayClickListener and DayTextClickListener. I'm keeping them as two classes, not merging them into one. Merging is a larger change than a rename. Keeping them separate also leaves room for either control to gain its own behaviour later.

Over in DatePickerFragment, ThemedContext does no theming. It is only there to hand out FormatSafeResources, so I'm renaming it FormatSafeContext and the helper formatSafeContext(). The owner field and constructor parameter in FormatSafeResources have to follow the new type. The cross-references in the listener comments need updating too. Behaviour doesn't change, so the check is a compile plus confirming that tapping the button and tapping the day text both still open the picker.